The room list screen still fills its list through the old, generically named RoomListAdapter2 adapter. Rooms here should be shown in the themed style used elsewhere, and the screen should stop depending on the numbered legacy adapter so it can eventually be retired.

Right now RoomListActivity keeps a RoomListAdapter2 field and builds it from the activity in the setup code. That setup then adds the header and the LoadMoreFooter view to the ListView and attaches the adapter. The only thing I want to change is which adapter backs the list. So I swap the import, the field type and the constructor call over to ThemeRoomListAdapter, which is also built from the activity context. The header, footer, pull-to-refresh and scroll-state handling stay as they are.

I'm not rewriting RoomListAdapter2 in place, because other screens may still use it. I still need to check that before deleting it. The new adapter has to provide whatever methods this activity calls on the adapter elsewhere, such as for adding or clearing data during load-more. Its item layouts also need checking, and any click handler that reads positions has to allow for the header view offsetting them. A test should load the screen, page in more rooms through the footer, and confirm that item taps still open the right room.